The search view builds its action dispatcher as a bare method reference to the search fragment's action callback. We want it to be a proper handler object tied to the fragment, still created once per fragment, so recompositions keep reusing one instance and the dispatcher is easier for child composables to accept and compare.

Inside SearchViewContent, actionEventDispatcher is currently `remember(searchFragment) { searchFragment::onSearchActionEvent }`. That already avoids a fresh reference on every recomposition, but what it hands down is a raw function reference. Compose probably treats such a value less predictably than a concrete class instance when deciding whether to skip the children that receive it. Wrapping the fragment in a SearchActionHandler gives the downstream code one named type to depend on. I assume SearchActionHandler already exists elsewhere in the project and takes the fragment in its constructor; that still needs a check, along with whether its forwarding matches onSearchActionEvent.

I keep the `remember(searchFragment)` key, so a new handler appears only when the fragment instance changes, and I update the comment to say "handler" rather than "function reference". Every consumer of actionEventDispatcher must accept the handler type rather than a function type, which needs a look. A test should confirm that an action event sent through the dispatcher still reaches the fragment's onSearchActionEvent, and that the same handler instance survives a recomposition with an unchanged fragment.